Where a plugin is hosted, as a popup or as a tab, is described by two separate types: this tab controller uses `DisplayMode`, and the plugin supplier uses `BrowserType`. Both mean the same thing, so callers of `PluginBridge` disagree on the type they pass, and the two can drift apart. There should be one shared type for this choice, used by every call site.

Right now `PluginTabController` picks `DisplayMode.POPUP` or `DisplayMode.TAB` from `route.isPopup` when a plugin is present. For plain web content it passes null through `noDisplayMode`. It then hands that value to the `PluginBridge` constructor as the fourth argument. `PluginSupplier` builds a `PluginBridge` too, but it passes `BrowserType.TAB`. Two enums with the same popup/tab meaning feed one parameter, which is probably awkward in `PluginBridge` itself. I want a single hosting-container type and every caller moved to it. I prefer that to keeping one of the old names, because neither "display mode" nor "browser type" clearly says what the value controls.

In this file the change is mechanical. The import, the type of the null placeholder, and the ternary all switch to the new type's `POPUP` and `TAB`. The behaviour stays the same: null with no plugin, POPUP when `isPopup`, TAB otherwise. `PluginBridge` and any other users of the two old enums still need checking and updating. After that the old enums can probably go. A test should pin down all three outcomes here and confirm that `PluginSupplier` still passes TAB.